The loop in CountriesNamesUtil that builds the map from country code to display name uses cryptic local names like ISO, DISO and DinSp. They read like constants and hide what each value holds. Give them clear, conventional names so the method is easier to read and maintain, with no change in behaviour.

The loop goes over Locale.getISOCountries() and builds a Locale for each code. It then reads three values: the three-letter ISO code, the two-letter country code, and the display name. It puts code to name into the map only when none of the three is an empty string. The names ISO and DISO are all-caps, and all three names are abbreviated, so they look like constants and say little. DinSp is especially unclear. Renaming them to camelCase names that describe the value (iso3Code, code, displayName) makes the condition and the map.put call read plainly.

This is a rename of locals only. The three Locale calls, the empty-string check, the key/value pairing and the comment about skipped codes all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. Any existing test on the returned map should pass unchanged. A useful test checks that a known code such as "US" maps to its display name, and that every key in the map comes from getISOCountries.